The video controller's API is inconsistent across screens. The lecture playback screen calls prepareForPlay() and hideControls(), while the album video screen calls refresh() for the same job. Each caller has to remember which name to use. I want one consistently named set of controller calls, used the same way everywhere, with playback behaving as it does now.

Today the lecture playback activity uses prepareForPlay() to get the controller ready when a new item is set up. That happens in two places: when the current video is still in the refreshed list, and when playing a chosen index. It also uses hideControls() when the current video has dropped out of the list, the download is resumed, playback stops and playIndex becomes -1. The album video activity does the same preparation through refresh(). So the shared controller effectively has two names for one job, plus an inconsistently named hide. I am settling on reset() and hide() as the controller's vocabulary and renaming at each call site, rather than adding aliases that would keep both names alive.

The order of calls stays the same. In the play-index path, reset() still comes after updateActionButtons(canDownload) and before videoPlayer.start(). The controller class itself has to change too, and any other callers of the old names probably need updating. A quick check should confirm reset() behaves like both old methods did, since the album screen calls it after videoPlayer.replay(true). Tests should pin down that switching videos resets the controller state and that removing the current video hides the controls.